The layout routines that drive ForceAtlas and repositioning keep their iteration counts in locals named coefCoul100000, coefCoul10000 and coefCoul1000. These names read like Coulomb-force coefficients, but the values are really the number of iterations for each layout phase. That makes the progress arithmetic hard to follow and easy to get wrong when the phases or weights are tuned. The locals should be named after the phase they count, so a reader can see which number belongs to which layout. Layout results and reported progress must stay exactly the same.

Both doForceAtlas and doReposition follow the same pattern. Each builds three integers through scaleIterations(k, numberOfNodes) and adds them into a totalProgress. It then makes three calls to workspace.runLayoutWithProgress, one each with createForceAtlasStrong, createForceAtlasAdjustSizes and createLabelAdjustLayout, and passes each a callback that offsets i by the earlier phases before reporting to taskListener. doForceAtlas uses the factors 6.5, 1.5 and 1.0. doReposition uses 1.5, 1.5 and 1.0.

The trouble is the names. coefCoul100000, coefCoul10000 and coefCoul1000 suggest a Coulomb coefficient with a magnitude attached. Nothing in these methods is a force coefficient, and no value comes near those magnitudes. Each one is an iteration count for one phase. A reader who tries to check that the offsets in the callbacks are right has to map each cryptic name back to the factory it is paired with. Only then does it become clear that the second callback starts after the strong phase and the third starts after both.

I'll name each count after its layout phase: strongIterations, adjustSizesIterations and labelAdjustIterations. That lines up with the factory method names. Naming them after the scaling factor or the phase order would be worse. The factors already differ between the two methods, so a factor-based name would be wrong in one of them. An ordinal name would not say which layout runs. Phase names stay correct in both methods and keep the two bodies parallel.

This has to be a pure rename, so the arithmetic must not move. In doForceAtlas, totalProgress counts only half of the label-adjust iterations, and its callback reports i / 2 with integer division. That matches the total, so the two must stay paired. In doReposition the label phase is counted in full on both sides. The literal arguments also stay untouched: the 90, 90 and 180, the odd space before the comma, and the scaleIterations factors. Since all three names are final locals, and the lambdas capture only strongIterations and adjustSizesIterations, renaming them cannot change what the callbacks capture. The names are local to each method, so the two methods can be renamed on their own.

Nearby code has the same kind of unclear local and parameter names. Examples are the Color parameter e in AbstractGraphEdge.setColor, distanceSquare in ClickCoordinatesUtil, which is not actually squared at that point, the moving parameter in GraphPanel.toPreviewMouseEvent, __pieces in GraphDataModelImpl's static block, and queue1 in ClickDepthCalculator.expandLevel. I'll rename those the same way, as scope-local renames that change no behavior and no signature visible to callers.

A test should pin down the progress sequence, not the names. For a fixed numberOfNodes, record every (progress, total) pair given to a stub ProgressTaskListener while runLayoutWithProgress is stubbed to step i through each phase. Check that the offsets for each phase and the constant total match what the methods report today, in both doForceAtlas and doReposition. It should also check that the total passed to the listener is the same on every call.